The cast session binder classes pass object wrappers as a project-local RemoteObject type and import their parcel helper from a separate ipc package. They should use the Play services IObjectWrapper and the media package's ParcelHelper, so every session interface shares one wrapper type.

Today, for code 1, SessionProxyStub calls getWrapper(), writes no exception and writes the result as a strong interface with ParcelHelper. The result is typed as RemoteObject, and SessionProxyCallbacks declares it that way. The client proxies read the binder back through RemoteObject.Stub.asInterface. The fix is to retype the wrapper as IObjectWrapper on both sides: the callbacks interface, this stub, SessionProviderStub, SessionManagerProxy and SessionProxy. Any class that implements getWrapper also has to change. I rule out an adapter between the two types, because only the binder crosses the wire, so an adapter would just add a layer.

I still need to check that the app.cast.media ParcelHelper.writeStrongInterface accepts an IObjectWrapper. I also need to see how it handles a null wrapper. A test should send code 1 and then confirm that the reply holds no exception, followed by a binder that IObjectWrapper.Stub.asInterface turns back into the same wrapper.